After a property fee payment finishes, the app should clear the whole payment flow from the back stack. The newer property payment screen is not cleaned up like the older payment screens. Users can press back and land on a stale payment page, so that screen must close along with the rest.

AppUtils2 builds a list of activity simple names, namely PropertyMonthBillDetailActivity, PropertyMonthBillListActivity, PropertyPayAllActivity, PropertyPayDetailActivity and the others listed before them. It then walks the activity stack from the top down and acts on any activity whose name matches, probably finishing it once a payment completes. The new PropertyPaymentActivity in the propertypayment package is not in that list, so it survives the cleanup. The fix is to import it and add its simple name next to the other payment screens. That fits the existing pattern, where each screen is registered explicitly, and it avoids matching on a shared prefix or package, which could catch unrelated screens.

Matching is by simple name, so I should check that no other activity elsewhere is also called PropertyPaymentActivity. A test should open this screen, finish a payment, and confirm it is gone from the stack along with the older payment screens. It should also confirm that screens not in the list stay open.